The test setup in ExitActivityTest, like the app code around it, reaches Firebase Remote Config through an unclear, opaque handle (`x8.e_2.h()`). It should go through the public Firebase Remote Config API instead, so the tests read clearly and stay in step with the application code, which is moving to the real Firebase and Play APIs.

Today setUp in ExitActivityTest calls `x8.e_2.h().setDefaultsAsync(Collections.emptyMap())` to clear remote config defaults before each test. It then saves the exit ad unit ids with `MyApplication.saveString`. `MyApplication` is switching its `remoteConfig` field to `FirebaseRemoteConfig`, gets it from `FirebaseRemoteConfig.getInstance()`, and builds its settings with `FirebaseRemoteConfigSettings.Builder`. So the `x8` names are probably going away, and this test has to follow or it will likely stop compiling. I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `getInstance().setDefaultsAsync` with the same empty map, so the behavior stays the same.

I could read `MyApplication.remoteConfig` instead. But that field is only set in the application's setup, which probably runs after test setup, so calling the singleton directly is more reliable. MainActivityTest, AdManagerTest and SplashActivityTest need the same swap, including the splash helper that seeds the "splash" key. The existing tests must still pass with defaults cleared between runs.